Our shared button composable takes inconsistent parameter names for the same things. Call sites pass the text style as `textStyle` and the rounded shape as `isRoundedButton` or `isRounded`. Callers need to adopt the unified parameters `style` and `isPill` so the button API reads the same everywhere and the screens keep compiling.

In `ListingMerchandisingUI`, both buttons currently pass `textStyle = bpButtonTextStyle().copy(...)`, with `fontSize300` and `fontLineHeight400`, and `isRoundedButton = state.showRoundedButton`. One button is always there. The other sits inside the `showMarketAnalysis` branch. Other screens pass the same values through different names: `StartAnOfferSection` uses `isRounded`, and `AdditionalContactOptions` uses `textStyle`. The button API is moving to a single `style` parameter and a single `isPill` flag, so every call site has to be renamed or it stops compiling.

I'm doing a pure rename. The values stay the same, and so do the modifiers, the `onFirstAppear` impression hook and the branching. I'm not keeping aliases for the old parameter names, because that would preserve the inconsistency. I still need to confirm that `isPill` means what `isRoundedButton` meant, so that pill shapes render exactly as before. I also need to find the remaining callers in the other files. A screenshot or UI test should pin down that both buttons keep their font size, line height and rounded shape when `showRoundedButton` is true.